The test setup in GrupoAtividadeColetivaSyncServiceImplTest seeds tb_justificativa_nao_possui_cpf with a positional insert that gives no column names. It breaks whenever that table's columns change. The seed row should keep going in as the table evolves, so the sync tests keep running.

The clean() method truncates the group-activity tables and tb_justificativa_nao_possui_cpf, then inserts the row (1, 'Recém-nascido') with a bare "values" clause. That form depends on the table having exactly two columns in exactly that order. Other files change along with this test, probably including the schema of tb_justificativa_nao_possui_cpf, for example a new column. If so, the positional insert fails with a column-count mismatch, or puts values in the wrong columns. Every test in the class then fails during setup.

I'm naming the target columns, co_justificativa_nao_possui_cpf and no_justificativa, so the statement no longer depends on column count or order. Any new column needs either a default or to be nullable for this to work. I still need to check the migration to confirm that. The assertions should stay the same. What matters is that setup succeeds and the justification with id 1 is still there for the CPF-less citizen cases.